In NetworkImageView, the field names point at the wrong types. The static ImageCache is called imageLoader, and the ImageLoader2 that actually loads images is called requestManager. Anyone reading the class gets it backwards. The fields should be named after what they hold, and the naming should match how the adapters refer to their ImageLoader2. Behaviour must not change.

Today the static field imageLoader holds an ImageCache that initImageLoader fills from ImageCache.getInstance(context) the first time a view is constructed. The instance field requestManager holds the ImageLoader2 from MainThreadImageLoader.getInstance(context). That ImageLoader2 is what calls loadBitmap for the listener callback and loadWithOptions for the view. So the field named "imageLoader" does no loading, and the one that does loading has a different name. This is a naming mix-up, not a logic bug. I'm renaming the static cache to imageCache and the ImageLoader2 field to imageLoader.

I'm matching the name the adapters use. BaseRecycleViewAdapter's field is going from appSettings to imageLoader, and Home22Adapter's from imageLoader2 to imageLoader. That keeps "imageLoader" meaning the ImageLoader2 everywhere. Both fields are private, so only this class's references need updating. That means initImageLoader, the null check on the static, and the two calls in the load path. Semantics stay identical: the lazy static init, the setTag(null) call, and the listener-first ordering are untouched. No new test is needed beyond a compile check, and perhaps existing image-loading behaviour with and without a listener.